The sync worker test checks brand and banner syncing and locale changes, but it never covers a client config that brings a new data version. The test should show that when the stored config's data version changes, each table is cleared and synced again from the config's start ref, and its sync record names the new version. Without this, a regression here would go unnoticed.

Today the test syncs brands and banners and checks the item counts and up-to-date flags. It then moves on to the locale scenario, where it first casts CursorUtils.sync to SyncModule. Nothing checks what happens when a newer config arrives with a different data_version. I want to add that step between the two existing parts. I write a 2.json next to 1.json in the first config directory under sets, copying 1.json with "data_version": "1" replaced by "2". Then I run the "Sync-Refresher" and "MochaSdk-Sync" workers.

After that, two things should hold. The brands-sync preference's dataId should be "2", and the brands table should hold exactly the rows from the new sync: b2:Adidas Originals and b3:Booking.com, ordered by uid. Checking the exact row list shows that the old rows were cleared and not merged with the new ones. Since the new step needs the SyncModule handle, I move that cast up ahead of it and reuse the same handle in the locale part. I am relying on the fixture data for those expected rows, and that still needs confirming.